Negative whole numbers stored compactly in .xls sheets are read back as large positive values instead of their real negative values. Cell values read from these files must match what Excel shows, including negative integers and negative integers stored divided by 100.

In both places that decode an RK value, the code shifts the 32-bit `rk` right by 2 to drop the two type bits in the low positions. It then masks with 0x3FFFFFFF before putting the result into a long. `>>` on an int is already an arithmetic shift, so the sign bit is copied into the top two bits. The mask clears those bits again. For the integer cases, the 30-bit value is signed, so a negative number turns into a value near 2^30. Dropping the mask keeps the sign extension, and the int-to-long assignment keeps it too. That gives the correct signed integer, and the divide-by-100 case then works on the signed value as well.

The float cases (type 0 and 1) still need a look. They rebuild a double from the same long, probably by shifting it back into the high bits. I have to check that the sign-extended upper bits are shifted out or masked there, so floats do not change. A test should read cells holding -1, a large negative integer, a negative value stored divided by 100, and negative and positive floats. It should check that every one keeps its value.